The background-expansion upload in ExpandImageViewModel is written against helper and SDK calls with unclear one-letter names. Examples are an activity type d_2, storage calls such as b_2.a, c(), a(), x() and o(), and logger and display helpers that other screens no longer use. That makes the upload flow hard to read and review, and it is out of step with the shared screen, bitmap, logging and error-reporting utilities the rest of the app is moving to. The upload should behave as before but read in terms of the public Firebase Storage API and the app's common utilities.

Today uploadImage takes a d_2 activity and launches an IO coroutine through C2.b_2.d(activity). It shows a loading dialog on Main, gets a storage instance through b_2.a(FirebaseHolder.app) and a root reference through c(), then builds a child path under "brarovel_expand/upload/" with a formatted date and a UUID. It creates the upload task from one of three bitmap sources. If the task is null, an OutOfMemoryError has happened, and the method logs that and shows a retry dialog. Otherwise it calls x() on the task, attaches two listeners through the fields c and b with a trailing null, and waits up to 30 seconds through m_2.b. The catch block checks o() on the task and the "Task is already canceled" message before it reports the error, logs it through T_2.c and offers a retry.

None of those names say what they do, so a reader has to guess that c() is the storage reference, a() is child, c(...) on a reference is a stream upload and o() is the canceled check. Neighbouring code is already moving to app.ui.misc.ScreenUtils and BitmapUtils, app.util.Logger2 and AppUtils.reportException, as ResultViewModel and CutoutEditorView do. So I'm rewriting this file in the same terms. FirebaseStorage.getInstance(app), reference, child(fileMid), putStream(...), isCanceled, addOnFailureListener and addOnSuccessListener are the readable equivalents. The activity parameter becomes AppCompatActivity. The method only needs the lifecycle owner, isDestroyed, isFinishing and a host for dialogs, which an AppCompatActivity provides. The same kind of parameter change happens in ResultViewModel.

On the bitmap side, isInMemory, prepareBitmap and loadBitmapFile map to isBitmapValid, compressAsset and compressImageFromAssets. I'll check that compressAsset and compressImageFromAssets return an InputStream, since putStream needs one. I also need to confirm that the argument order, filePath, width, height, fixScale and bitmap, plus the boolean on the asset path, still means the same thing. The three-way branch stays: an in-memory bitmap, a path containing "sample", or the file. Each OOM catch still leaves uploadTask null, so the null check still turns a memory failure into the retry dialog instead of a crash.

The explicit x() call before the listeners is the one place I'm dropping a call rather than renaming it. A putStream task probably starts on its own, and I see nothing else in the flow that needs x(). Still, I'll confirm uploads actually start without it. The listeners lose the explicit null executor argument and use the plain add-listener forms. I need to check that UploadProgressListener fits OnFailureListener and that UploadCompleteListener.onComplete fits OnSuccessListener as a method reference. UploadCompleteListener still gets the view model and fileMid, so the completion handler knows which path was written.

In the catch block, the conditions keep their meaning. No dialog appears when the task reports isCanceled or the message is "Task is already canceled", and the method returns early when the activity is destroyed or finishing. Error reporting goes through AppUtils.reportException, which in this build writes to the log. The prefixed message goes through Logger2.logWithPrefix with the same text and tag. fitViewToScreen only swaps DisplayUtils.screenWidth for ScreenUtils.getScreenWidth, and the dimension subtraction and isFullWidth check stay as they are. C2.b_2.d and m_2.b still have unclear names, and I'm leaving them for now.

A test should pin down a few things. A null uploadTask, forced by an OOM in compressAsset, dismisses the loading dialog and shows the retry dialog. A successful upload calls UploadCompleteListener with the generated fileMid, and that path starts with "brarovel_expand/upload/" and ends in ".jpg". A canceled task or the "Task is already canceled" message produces no dialog, and a destroyed or finishing activity suppresses the dialog after a failure. Every caller of uploadImage also needs to pass an AppCompatActivity and compile.